The app crashes when a planning or post-trip interstitial is requested but the filtered interstitial pool is empty. When there is no ad to pick, these lookups should simply return no interstitial, as they already do when no duration stop applies, instead of throwing.

Both interstitial getters in UcAds first pick the last duration stop whose count is at most the user's planning or tracking count, returning null if none matches. They then call random() on getFilteredInterstitials() and copy the result with the stop's durationS. Kotlin's random() throws NoSuchElementException on an empty collection. If filtering removes every entry, which is probably possible depending on remote config, the call throws and the caller crashes instead of skipping the ad.

Both functions already return UcInterstitial?, and callers probably handle null as "no ad". So I'll switch to randomOrNull() with a safe-call copy. That keeps the existing early-return style and needs no separate emptiness check or second call to getFilteredInterstitials(). The pool entries stay unmodified because copy still builds a new object. A test should cover both functions: with an empty filtered pool and a matching stop, the result is null and nothing throws. With a non-empty pool, the result carries the stop's durationS.